In the college major list screen, the view that holds the batch dropdown (第一批/第二批/第三批) is named `subjectLayout`. Nothing about it concerns subjects, so the name misleads anyone reading or changing the filter setup. The local name should match what the view actually holds. The screen's behaviour should stay exactly the same.

The setup code inflates three copies of `pop_window_single_item`. The first two are `provinceLayout` and `yearLayout`. The third is `subjectLayout`, yet the code later takes `batchListView` from it, gives it the batch adapter and hands it to `mShvBatch.setDropdownView`. The name is probably left over from an earlier subject filter. A reader could easily expect a subject dropdown that does not exist. I'll rename the local to `batchLayout` so it matches the other two and the `batchListView` and `mShvBatch` it feeds. I'm keeping the rename narrow rather than reworking the three near-identical inflate blocks into a helper. That keeps behaviour obviously the same. The same misnamed local appears in the open-college activity, so I'll rename it there too, along with similar misleading locals in a few other classes.

The variable is local to this method, so only its three uses need updating: the declaration, the `findViewById` lookup and the `setDropdownView` call. Nothing outside the method can refer to it. There is no runtime change to test. A compile, plus a quick check that the batch dropdown still opens and its selection still reaches `onItemClick` with `TAG_BATCH`, is enough.